The dialog click listeners that save a document, rename a folder, or share images call project-local helpers for trimming text, checking substrings, and picking the background dispatcher. These are StringUtils in the text package and AppDispatchers.io. The same job is done elsewhere through differently named wrappers such as dispatch.Dispatchers.background, coroutines.Dispatchers and app.utils.StringUtils. That makes the codebase harder to read and maintain. These listeners should use the standard Kotlin string utilities and the standard coroutine IO dispatcher directly. Name validation, dialog messages, and where the background work runs must stay exactly the same.

DialogClickListener handles several dialog kinds. For the save dialogs it trims the typed name with StringUtils.trim and checks whether the result is empty. Kind 0, from CreateNewPdfActivity, stops there. The other save kind, from PdfPagesFragment, also rejects a trimmed name that contains "." by calling StringUtils.contains. The rename-folder kind trims the text and passes the trimmed name to RenameFolderTask. When the checks pass, the listener launches ExtractPathCoroutine, RenameFolderTask, or SaveCroppedImagesJob on the view model scope with AppDispatchers.io. The image-share branches launch on a fresh scope built from AppDispatchers.io.

There is no bug here. The problem is that these helpers are local duplicates of things the standard library already provides. The same refactor is running across several files. SaveDialogClickListener moves from dispatch.Dispatchers.background to kotlinx.coroutines.Dispatchers.IO. SaveFileNameAction switches to kotlin.Pair, Function0 and StringsKt, and ViewPdfAction switches to Function0 and StringsKt. So this file should follow the same pattern: import kotlinx.coroutines.Dispatchers and kotlin.text.StringsKt, and replace each call.

Most replacements are one-to-one. StringsKt.trim takes a CharSequence and returns one, so the existing .toString() calls still fit. Dispatchers.IO takes the place of AppDispatchers.io both as the context passed to AppHelpers.launch and as the argument to AppHelpers.createScope. The contains check is the one to watch. On the JVM, StringsKt.contains takes an ignoreCase flag, and the default-argument form is not visible from Java. So I pass false explicitly. That keeps the check case-sensitive. For a literal "." case makes no difference anyway. I'm also updating the inline comments that name AppDispatchers.io, so they don't point at something that no longer exists.

I could have kept the helpers and only renamed them, but that leaves two sets of names for the same thing. Using the standard APIs matches what the sibling files are moving to. I'm assuming AppDispatchers.io was backed by the IO dispatcher. I should check its definition before deleting it. If it turns out to be a custom executor, this becomes a behaviour change and not just a rename. Once the other unshown files are converted, I also need to look for any remaining callers of text.StringUtils and coroutines.AppDispatchers. Only after that can the old classes be removed.

Some edge cases need to keep behaving the same. Whitespace-only names are still treated as empty, because trimming happens before TextUtils.isEmpty. StringsKt.trim removes the characters Kotlin counts as whitespace, so I should confirm the old helper used the same rule, or a name like a lone non-breaking space could behave differently. The save paths still pass the untrimmed text. Only the rename path passes the trimmed value. The launch arguments stay as they are: start mode 0 and the mask values 2 and 3.

For tests, I'd check these cases. In kind 0, a name of only spaces shows the enter_document_name toast. In the PdfPagesFragment kind, "report.pdf" shows error_document_not_contains_extension. A rename of " Bills " reaches RenameFolderTask as "Bills". An empty rename shows the folder_name_required snackbar. Where the test setup allows it, I'd also confirm the coroutines are dispatched on Dispatchers.IO.